The playback settings' player section is being reworked, and the detail-screen string holder's documentation no longer matches it. Its header and the notes on firstOptionLabel and secondOptionLabel still name AppearanceSectionContent as a reader of the internal and external player labels. After the rework that screen will no longer read these fields. The documentation should name only the real readers, so that anyone tracing a string key to its screen is not sent to the wrong place.

Today, DetailStrings.firstOptionLabel resolves through SettingsStringResources2(24) to settings_playback_player_preference_internal, and secondOptionLabel resolves through SettingsStringResources2(23) to settings_playback_player_preference_external. Both are documented as read by ComposeLambda5 and by AppearanceSectionContent, and the class header lists AppearanceSectionContent among its users. The player section of the playback settings is moving to its own content. That content reads the internal and external labels from fields in the player strings holder, which are built the same way with SettingsStringResources2(24) and (23). So the settings screen stops borrowing generic "first/second option" fields from a detail-screen holder. It gets clearly named labels of its own instead.

The DetailStrings fields stay as they are, because ComposeLambda5 still reads them for its player preference dialog. I only drop AppearanceSectionContent from the header's user list and from the two field notes. I keep the builders and keys unchanged so ComposeLambda5's output cannot change. The same cleanup applies to the SettingsStrings and ToggleStrings headers and notes that mention AppearanceSectionContent. I still need to search for any remaining reference to it across the holders. A test should check that ComposeLambda5's dialog and the new player row both show the same internal and external strings for the preference being off and on.